The async task that copies the ZombiePhotodb.sql database, like the other ad and listener classes, puts trailing comments on its @Override annotations that only name the overridden supertype, such as android.os.AsyncTask. These add noise without information. The wanted outcome is plain annotations with behaviour unchanged.

In DatabaseCopyTask, the onPreExecute, doInBackground and onPostExecute overrides each carry @Override with a trailing comment naming android.os.AsyncTask. The class declaration already extends AsyncTask, and the compiler checks that each method really overrides something, so the comment tells a reader nothing new. Keeping it also means another place to fix by hand if the supertype ever changes. I'll drop the comments and leave the method bodies alone.

The same pattern runs through the sibling classes. AdFetchTask and AdImageCacheTask have the AsyncTask comment, and RetryClickListener, StartClickListener and SplashLayoutListener have comments naming their listener interfaces. I'll clean those up in the same pass, along with a few small tidy-ups nearby: a redundant Bitmap cast and toString call, and single-use locals that can be inlined.

None of this touches runtime behaviour. The main check is that everything still compiles, since @Override keeps verifying each method. The existing behaviour, copying the database during onPreExecute, should stay exactly as it is.